Several Robolectric UI test classes (profile, lunch, community, tickets, booking and probably others) each carry their own private copies of the same small helpers: reading a view's text, collecting the visible texts under a view, reading the snackbar message, and tapping a dashboard module button to open its screen. The copies have drifted slightly in how they treat invisible views. The goal is to have one shared definition of these test utilities that every test uses, so they behave the same everywhere and are maintained in one place.

Right now ProfileTest opens the settings screen by finding buttonsContainer on the dashboard, casting each child to DashboardButton, clicking the one whose moduleType is SETTINGS, and then calling next(dashboard, CurrentProfileActivity::class.java). It also defines its own private text, snackbarText and texts. LunchTest, TicketsTest and CommunityTest repeat the same button-clicking sequence for CAFE, SUPPORT and arbitrary modules. BookingTest does the same through a helper called dashboardButton. The texts helper exists in two forms. In the Profile and Community copies, visibility is checked inside the TextView branch and the ViewGroup branch. In the Lunch and Tickets copies, an invisible view is rejected first and empty strings are filtered out afterwards.

TestHost is already the shared test object that holds next, type and the login plumbing, so I'm moving openModule, text, texts and snackbarText there. I'll give openModule an explicit dashboard parameter so that callers holding a lazy dashboard, or one created on the spot, can both use it. I'll keep the visibility-first form of texts. For a TextView or ViewGroup it returns the same results as the Profile copy: a non-visible view yields nothing, and empty texts are dropped. Views that are neither a TextView nor a ViewGroup still yield nothing in both forms, so ProfileTest's expectations should hold. CommunityTest keeps a thin private openModule wrapper that delegates to TestHost, because its call sites pass no dashboard. Each test class needs import changes. Imports that are no longer used, such as TextView, View and DashboardButton in ProfileTest, still need a look.

Nothing in behaviour should change, so the existing test suites are the check. ProfileTest must still wait for five rows after opening SETTINGS, and the skills, summary and snackbar assertions should keep passing against the shared texts and snackbarText.